In ApprovalUi, the local variables that hold layout alignments are typed with opaque types (j00, h00), which hides what kind of alignment each one is. They should carry the real Compose alignment types, matching how ln4 now exposes its alignment constants, so the code reads clearly and type-checks.

ApprovalUi has two alignment locals with unclear types. The badge's center value comes from ln4.c0 and is stored as j00, then passed to m20.c to build the badge's MeasurePolicy. The column's horizontalAlignment comes from ln4.l0 and is stored as h00, then passed to ip0.a together with hk3.f. ln4 now declares c0 as androidx.compose.ui.Alignment and l0 as Alignment.Horizontal. So the old local types no longer say what these values are, and they may no longer match.

The fix is to type each local as exactly what ln4 declares: Alignment for center and Alignment.Horizontal for horizontalAlignment. I pick the precise type over something wider such as Object so the code still documents which alignment axis each call expects. The same retyping has to happen in the other screens that read ln4 constants. I still need to check that Alignment is imported in this file. I also need to check that m20.c and ip0.a accept these types. A compile check is the real test. Behaviour should not change, so the badge stays centred and the column content stays centred horizontally.